The community message screens (comments, likes and collects) no longer compile after the jump helpers and the message data models changed. `JumpByCommunitySupport.startUserCommunityDetailActivity` and `startPostsDetailActivity` now expect Long ids. Some bean properties are now exposed as Kotlin properties, not getter calls. I want these fragments building again, with tapping a user or post opening the same screens as before.

In this fragment, the user-name and title click handlers pass `item.from_user` straight into `startUserCommunityDetailActivity` after filtering it with `takeIf { it > 0 }`. The post jumps pass `item.article?.func_id`, both with and without `commentId`. Since `commentId` is already built with `comment.comment_id.toLong()`, the helper now expects Long ids, while `from_user` and `func_id` are probably still Int. That mismatch is what breaks the build. I'll convert at each call site: `id.toLong()` after the positive-id check, and `func_id?.toLong()`. The safe call keeps a missing article passing null, so that case behaves as it does today.

I could widen the model fields to Long instead. But the model is shared, and its other users would then need a look of their own. Converting at the call site keeps the fix narrow. It also matches what the sibling fragments need: `UserLikeAndCollectFragment` converts `bean.from_user` the same way and switches to property access for `layoutType` and `is_play`. The base fragment passes `time.toLong()` to `DateTimeLineUtil.formatDate` and gives `liveSaveStateObserver` an explicit `<Int>` type. A check should confirm that tapping a commenter or post still opens the right detail screen with the same id, including the blocked-comment path.